Repeating a failed payments group from the error tab fires the repeat request through the view model's generic group action. The tab then gives no loading feedback and never reloads afterwards. Confirming a repeat should show loading, send the failed payments again, and then reload the tab with the selection cleared.

Right now `updateCount` shows the repeat confirmation dialog and, on confirm, calls `getViewModel().act(group)` with a lambda that posts `repeatPayments` with the comma-joined ids. What happens to the result afterwards, and whether the group list refreshes, depends on `act`, which still needs a look. Nothing sets `loading`. The error tab already has `ErrorPaymentsResultHandler`, which handles success, API errors and failures. Its cleanup runs after every outcome: it calls `model.onLoadFinished()`, clears the receiver's loading, and dismisses only when asked. So I'd rather route the repeat through that handler than extend the lambda.

On confirm I set `viewModel.loading` to true, then launch the handler in `viewModelScope` with `dismissOnDone = true`, passing the view model as both model and receiver, plus the group. For this to work the handler has to clear `receiver.loading`. The view model needs an `onLoadFinished` that closes the selection and reloads the groups, and the repeat call needs its own small action. A test should check that loading ends and the groups reload after success and after a failure.